Several methods on the awards screen contract have names that don't match what they do. One sets the screen title, one opens the screen filtered to an award type, and one toggles the catalog button. The misleading names make the presenter and activity hard to read. The contract should describe the real behavior.

Today AwardsView exposes showMessage, showCount and setRefreshing. In the activity, showMessage sets up the toolbar with a back arrow and a title. showCount takes a userId and a type and starts a new AwardsActivity for that user, filtered to that award type. setRefreshing toggles the visibility of catalogButton. The interface even declares showCount's first parameter as "message" while the implementation treats it as a user ID. I'll rename these to showTitle, openAwardType(userId, type) and setCatalogVisible so the names say what happens. I'll also update the class comment to match.

This is a pure rename with no change in behavior. I'll update the call sites in AwardsPresenter: its own showTitle helper, the catalog-visibility branch and onTypeClicked. I'll also update the activity's onCreate call to showTitle. I should search for any other AwardsView implementations or test doubles that still override the old names. A test only needs to confirm the presenter calls the renamed methods with the same arguments as before.